In this clock widget, the weekday, day, month and AM/PM labels and the dial image come from helpers named K and L with unclear meaning. The related TimeClock05 widget draws its dial a different way, through the binder's renderer. Both widgets should use one shared dial-drawing path and date-label helpers with readable names. That keeps the two clock styles from drifting apart and makes the code readable. What users see should not change.

Right now the view reads the time once into nowDateTime. It passes that value to K.h, K.g, K.i and K.e for the weekday, day of month, month and AM/PM labels. The shared timestamp keeps all four labels in agreement. The dial is sized to 41.21212% of the view width, truncated. Its color is conf.textColor, or white when textColor is 0. It is drawn by L.k(size, color). TimeClock05Widget builds its dial with Clock2x2Binder.renderer.renderClockCenter(contentSize, textColor), so the two widgets reach the drawing code by different routes. I could have this widget call the renderer directly as TimeClock05 does. I prefer a single bitmap-producing entry point on Clock2x2Binder that both widgets call, so any later change to dial drawing lands in one place. The label helpers get descriptive names on TimeClock04Style. I reference both fully qualified under com.umeng.analytics.util.widget, which is probably safer than adding imports.

The behavior I must keep: one timestamp for every label, the white fallback when textColor is 0, the truncated dial size, and the size-then-color argument order. TimeClock05Widget has to move to the same entry point. K and L may have other callers, so I need to check before deleting anything. A test should fix a timestamp and assert that all four labels match what the old helpers return. It should also check that the bitmap is clockSize square and that a textColor of 0 draws white.